The appointment summary screen's view model no longer matches the APIs it depends on. The cart repository, the request and checkout types, the required-info result, the analytics constants and the checkout view-data builder have all moved to new names and signatures, so this view model no longer builds against them. That blocks the appointment booking flow. I want the view model brought back in line with those current APIs. The booking, cart and profile checks should behave as they do today, and the analytics it reports should be consistent with the other appointment screens.

Right now the view model still calls the older cart repository methods: bookWith, addItems, refreshCart, clearCart, bookWithPasses and addItem. It builds AddItemRequest.PurchaseOption and AddItemRequest.Contract requests and reads hasRequiredFields, canCreateProfile and hasBillingInfo from the required-info result. For the book action breadcrumb it uses Analytics.Actions, and it builds the summary with toCheckoutViewData using named arguments that the builder no longer takes. The collaborators have moved on, so each of these call sites points at something that no longer exists under that name. The fix is to follow the collaborators, not to keep a second layer of adapters here.

Most of this is a one-to-one mapping. bookWith becomes bookItems and bookWithPasses becomes bookItemsNow. addItems becomes addMultipleItems, which wraps the list in PricingOptionsRequest.DalroNoMultiplePricingOptions. The refresh fallback becomes getCurrentCart with CartRequest.Empty. Clearing now goes through submitCheckout with a DalroNoCheckoutRequest carrying null. The appointment path calls updateItem, not addItem, with the same DalroNoAppointmentRequest. Purchase options map to DalroNoPricingOptionRequest and contracts to DalroNoContractRequest, with the same arguments in the same order. I keep the existing control flow exactly as it is. The launch block still adds items when there are any and otherwise fetches the current cart, so a cart response still always follows. clearCart is still guarded by cartState being non-null.

The profile gate has the same structure with renamed fields. A missing hasRequiredProfileInfo posts ProfileCreationAllowed with allowCreateSubscriberClientProfile. A missing hasCardOnFile posts ProfileCreationIdle. The order of checks stays the same: profile info first, then payment on file. The breadcrumb switches to Analytics.ActionName.continueFlow and Analytics.ActionName.book. That matches the ActionName usage the appointment detail screen already relies on.

The cart observer needs its type widened to Pair<CheckoutEvent?, Boolean>. The source it observes now emits a nullable event, and the observer type has to match. The existing when on cartEvent.first already handles this well: a null event matches none of the is-branches, so nothing fires. I still need to check that the remaining branches, including any else branch, don't assume the event is non-null.

The checkout builder is the part that needs thought. It is now buildCheckoutItem taking checkoutValues. CheckoutValues takes appointment and region, and toAppointment takes showDuration, showStaff and duration. I pass the same values in the same argument positions as before: allowGuestCheckout, showPrices and duration. But pairing allowGuestCheckout with showDuration and showPrices with showStaff reads oddly, so the toAppointment signature needs a look to confirm the meanings really line up. For region, the builder apparently now expects a navigation source, not the app region, so I pass Analytics.NavSource.appointmentSummary. That changes what region gets reported for this screen, and it is worth confirming with whoever consumes that analytics.

Any tests around this view model will need their mocks updated to the new repository method names. Beyond that, a test should pin down several behaviours. With no add-item requests, getCurrentCart is called exactly once. Purchase-option and contract selections produce the matching request types. clearCart does nothing while cartState is null. Missing profile info posts ProfileCreationAllowed carrying the allow flag. Present profile info without a card on file posts ProfileCreationIdle. Pushing a null event through the cart observer changes nothing. It would also be good to assert the breadcrumb action picked for the continue versus book branch.